The list views in the query-result screen and the client-detail screen pass a bare 0 as their cache color hint. That works, but a reader cannot tell the intent is a transparent background. I want the intent spelled out, with behaviour unchanged, so the code is easier to maintain.

In IBEQueryResultActivity the ExpandableListView ticket_select_listview gets setCacheColorHint(0). ClientManageDetailActivity does the same for its listview. The value 0 is the packed ARGB int with zero alpha, which is what Color.TRANSPARENT stands for. So the current code already asks for a transparent hint, but only someone who knows the encoding can tell. Using the named constant keeps the exact same int and makes the intent readable. The only other thing each file needs is the android.graphics.Color import.

I could have made this an XML attribute on the list in the layout. That would move the setting away from where the list is wired up, so I keep it in code and just give the value its name. Nothing else changes. There is no new behaviour to test, and a quick check that scrolling over a non-solid background still draws without dark flashes is enough.